When the navigation/domain lookup finishes in CheckPasswordWorker, the worker always resumes the password check using the saved check-password parameters. If the lookup was started for an SMS-code request, those parameters are absent, so the flow breaks instead of sending the SMS. The pending request, whichever kind it is, should continue after navigation succeeds.

Once navigation succeeds, the callback sets getNavOk to true, stores the domain, and then unconditionally calls checkPwdImpl with the fields of m_check_pwd_param. That is fine when navigation was triggered by a password check. When the pending operation was an SMS-code request, probably nothing ever filled m_check_pwd_param. Reading its fields then throws a null dereference, and the SMS request is never sent. I still need to confirm how the SMS path starts navigation.

Rather than keeping a separate "pending action" flag, I can use m_check_pwd_param itself as the marker. If it is non-null, resume checkPwdImpl exactly as now. If it is null, call getSms with the stored isForResetPwd, mobile, language and regVersin, the existing fields that name suggests. I should check that getSms, now that getNavOk is true, goes straight to the request and does not restart navigation, which would loop. I also need to check that those fields are set before navigation starts. A stale m_check_pwd_param left over from an earlier check would wrongly win, so it is worth seeing whether it gets cleared. A test should cover both orders: navigation started from the SMS path must send the SMS without crashing, and the password path must still call checkPwdImpl.